The home screen activity gates its content animations with a bare number for the Android API level in three places: opening the menu, closing it, and switching fragments. A bare number hides which platform release it means. These checks should name the release through the platform's own version constants, so the intent is clear and consistent, with no change in behaviour.

Three places compare Build.VERSION.SDK_INT against the raw literal 11. The first is where the menu is shown and the current fragment's content is animated out. The second is closeMenu, where it is animated back in. The third is the fragment switch that starts mAnimationScaleInAndReplace. The comment says content animations run only above API level 11, but a reader has to know that 11 is Honeycomb. Nothing ties the three literals together either.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'm keeping the strict greater-than. So API 11 itself still skips the content animations, as the comment describes, and 12 and above still run them. Behaviour is identical, and this is a readability change, not a fix. I won't introduce a shared helper for three one-line checks, and no other code needs to change. A test, if any, should show that on API 11 the fragment animation methods are not called during menu open, menu close or fragment replacement, and that on a higher level they are.